The edit-profile ("mine info") screen no longer compiles. It reaches its top bar through a synthetic layout property that the build does not generate, and it calls top-bar methods with unclear names. The screen should show its title and a back button that closes it.

Right now `MineInfo.initData` uses `qtb_edit_mine_info` through the `kotlinx.android.synthetic` import, but that compiler plugin does not run here, so the property never resolves. It also calls `f()` to get a back button and `y(...)` to set the title. Those names are unclear, and the other screens are moving to the readable `QMUITopBar` API. I'll look the bar up with `findViewById<QMUITopBar>(R.id.qtb_edit_mine_info)` and keep a local with the same name so the body still reads the same. Then I'll use `addLeftBackImageButton()` and `setTitle(...)`. Switching to view binding would also work, but it means build configuration changes that are too much for one screen.

The lookup only works after the content view is set. `BaseActivity` probably inflates `getLayoutId()` before calling `initData`, but I still need to confirm that. I add `!!` so a missing id fails right away instead of surfacing as a null later. A test should open `/activity/mine/info` and check two things: the title equals `edit_mine_setting_title`, and tapping back finishes the activity.